Every view model that sends multipart form fields builds its plain-text parts itself. Some use the deprecated RequestBody.create(mediaType, string) call; others each keep their own private helper. I want a single shared way to turn a string into a text/plain part so this stops being copied and drifting.

In the taxi dashboard view model, updateTripStatus fills the map for "id" and "status" by calling RequestBody.create with "text/plain".toMediaTypeOrNull(). That argument order is the deprecated okhttp3 form. Other view models already wrap the newer toRequestBody call in an identical private String.toPart() extension, which is the same helper repeated in each class. The right move is to lift that extension into com.telrorio.base.repository as a top-level function and have every caller import it. Keeping the per-class copies or inlining toRequestBody each time would keep the duplication.

Each file then drops its toMediaTypeOrNull and toRequestBody imports and its private toPart, but keeps the RequestBody import because the map types still name it. The other call sites need the same treatment: invoice, waiting time, history detail, login, wallet and the rest. The parts must stay text/plain with the same field names and values. A test should check that toPart gives a text/plain body with the exact string content.